The countdown timer helper keeps a separate running flag exposed through `isRunning()`. It duplicates state the handler already holds and can drift from it. Strip the timer back to start, tick, finish and cancel with no separately tracked running state.

Right now `DownTimerHelper` keeps `mRunning` alongside the handler. `start()` sets it true before calling `mTick.run()`, the tick clears it when `left <= 0` just before `onFinish()`, and `cancel()` clears it before removing callbacks. Every other path that stops or pauses ticking would also have to clear it, so it is fragile bookkeeping. The only reader is the public `isRunning()`. I'm dropping the field and the accessor rather than trying to keep the flag consistent. The actual timing state, `mStopTime` plus the posted `mTick` callback, stays exactly as it is.

Because `isRunning()` is public, any caller elsewhere in the project, probably UI code or subclasses, has to be found and changed to track its own state or stop asking. Tests should check that `onFinish()` still fires once the deadline passes, that `cancel()` stops further ticks, and that calling `start()` again after a cancel restarts cleanly from a fresh `mStopTime`.